Barcode scanning can stall: if the camera hands the analyzer a frame that has no underlying image, that frame is never released, so later frames stop arriving and scanning silently freezes. Every frame, even an empty one, should be released so analysis keeps running.

In `BarcodeAnalyzer.analyze`, all the work sits inside `imageProxy.image?.let { ... }`. When `image` is non-null, the frame goes to the scanner through `InputImage.fromMediaImage`, and the code further down in that block probably closes the proxy once scanning completes. When `image` is null, the `let` block is skipped and nothing touches the proxy. The comment even says so: nothing is closed in that case. CameraX won't deliver the next frame until the current proxy is closed, so one empty frame is enough to stop analysis for good.

The smallest fix is an elvis branch, `?: imageProxy.close()`, on the `let`. That keeps the existing path untouched and closes the proxy right away when there is no image. One catch: the branch also runs if the `let` block itself evaluates to null. I need to confirm that the block's last expression isn't nullable, or the proxy could be closed twice. I'll also update the comment to match the new behavior. A test should give the analyzer a proxy with a null image and check that `close()` is called exactly once and the listener is never called.